The turn-order fields and methods on Walker have names that misdescribe what they do. Code reading them sees "velocity", "target", "decelerate" and "applyVelocity", which suggests movement, but they actually hold and update a turn gauge that decides when a unit acts. "slots" is really the set of battle commands a unit may still choose, and "levelIndex" is the unit's identifier, used as a lookup key. This misleads anyone working on the battle code and the tests. Please rename these members so each name says what it holds, with no change in behaviour.

At present Walker keeps a DecimalPair called velocity and another called target. The method setTargetFrom sets target to the product of a given pair and getSpeed() plus a duration. The method applyVelocity adds target to velocity, and if target is zero it sets target.tens to 4. The method decelerate subtracts from velocity.tens. In Scene, the tens value of velocity goes into each turnOrder entry and is compared with 140, and decelerate(140) runs when a turn ends. So velocity is the accumulated turn gauge and target is the rate per tick. None of this is motion, and the names hide that.

The same holds for two more fields. slots is a four-element boolean array that setLevelData fills with all true for kind 1 and all false otherwise, and handleCommandPanelKey only lands on entries that are true. It is a command-enabled mask. levelIndex is the unit's identity: turnOrder entries carry it, unitsById is keyed by String.valueOf of it, and cellIds stores it or -1 for an empty cell. It is passed to loadStats as an id, not as a level. stepDirection calls moveAlong on baseAnim with an offset of 0, so it sets the facing without moving the unit.

I am going with a pure rename: turnGauge, gaugeRate, spendGauge, advanceGauge and setGaugeRate for the gauge parts; commandEnabled for slots; unitId for levelIndex; faceDirection for stepDirection. I could instead add comments or wrap the pairs in a dedicated gauge type. Comments would leave the misleading identifiers at every call site. A new type would change behaviour surface and copying semantics for no gain. Renaming keeps every expression identical, including the zero-rate fallback to tens = 4 and the copying of commandEnabled in the copy constructor path and in duplicate().

Because these are public fields and methods, every reference has to move with them. Scene's turn-advance loop calls applyVelocity and builds {levelIndex, type, velocity.tens, kind} entries in two places. The end-of-turn path calls decelerate(140). The doc comments there mention levelIndex for unitsById, cellIds and turnOrder, and activeUnit.slots for the command panel. The Chinese comment on turnOrder also names levelIndex and should name unitId. In Walker itself, the javadoc on duplicate() and on the gauge method mention the old names. The parameter of setLevelData is also called levelIndex, so it should become unitId too to keep this.unitId = unitId readable. Other files that call setTargetFrom or stepDirection probably exist and still need a look.

Edge cases are mostly about not breaking string-keyed lookups. The key format String.valueOf(unitId) must stay the same, since removeDeadUnits and rebuildUnitList depend on it. -1 is still reserved as the empty-cell marker in cellIds, so it cannot serve as a unitId. The Runtime.getRuntime() call in the constructor and the array length of 4 are untouched.

The existing tests reference these members directly, so they must be updated. BattleTurnTest compares gaugeRate tens*10+ones between hero and enemy, checks turnGauge.tens against 140 before and after a wait, and checks that all four commandEnabled entries are true after a turn. BattleActionsTest checks that commandEnabled[0] goes false after moving. StageFlowTest sets unitId when building units by id. With only names changing, these tests should pass exactly as before, and that is the property they pin down: turn ordering, the 140 threshold and command availability behave the same.